The add-account screen no longer builds against the shared theme and UI components. The theme now exposes its colours as plain values (PrimaryDarkBlue, PrimaryBlue, SemanticBlue, SemanticPink) instead of getter functions. TopAppBarView now takes header, onLeftClick, onRightClick and rightVector. PresentDialog now takes onClose in place of onDismiss. The screen must compile and behave exactly as before: same colours, same close button and back behaviour, same field labels and examples, same OK button, same dialog handling, and a working preview. It should match the other screens being moved to these APIs.

AddAccountScreen still uses the old shared API. It calls getPrimaryDarkBlue() when the screen is disposed, to put back the dark status bar with light icons. It calls getSemanticPink() and getPrimaryBlue() for the unfocused border of both text fields, depending on whether there is an error, and getSemanticBlue() for the OK button's container. It passes title, onBackClick, onCloseClick and icon to TopAppBarView, and onDismiss to PresentDialog. The theme and component signatures have changed underneath it. The restore-password, new-appeal and invoices screens are being moved to PrimaryBlue, SemanticPink, header/onLeftClick/onRightClick and onClose the same way. So this file is simply out of step, and the job is to follow the new names, not to add compatibility aliases in the theme or components.

The colour swap is mechanical. Each getX() call becomes a read of the matching value. The error-or-normal choice for the border stays the same condition, error != null. The dispose path keeps passing false for dark icons, so leaving the screen still restores PrimaryDarkBlue with light icons.

The top bar needs more care, because the old names said "back" and "close" and the new ones say "left" and "right". On this screen the close icon sits in the right-hand action slot. The left callback was a no-op and stays a no-op, as onLeftClick. The close logic moves to onRightClick unchanged: it runs only when model?.isCloseButtonAvailable() is true, clears focus, then does the same deferred close as the back handler. A null model therefore still makes the button inert. Icons.Filled.Close goes to rightVector. For PresentDialog, onDismiss becomes onClose and still routes to model?.onDialogDismiss(), while onConfirm is untouched.

Several pieces of content capture nothing from the screen: the two field labels, the OK button's text and the preview body. The account label is "Лицевой счет, например, " with a grey italic sample "00000000". The owner label has "Иванов Иван Иванович" as its sample. The button shows "ОК". The preview wraps AddAccountScreen with a null model and an empty onClose in PersonalAreaTheme. These I point at shared, pre-built lambdas on the `ComposableSingletons$AddAccountScreenKt` holder (lambda_1 to lambda_4) instead of writing them inline. The holder's name is unclear, so before relying on it I still need to confirm that each entry renders exactly the text and styling listed above. A mix-up in index order would quietly swap the two labels. The OK button now passes its text through the content parameter rather than a trailing lambda, which looks the same on screen.

The remaining behaviour stays the same: the keyboard options, the RoundedCornerShape with Constants.defaultCornerRadius, the gray disabled text, the supporting error text, and the overscroll handling for the form list. The preview keeps its note that a null model renders the empty form. Whether other callers of TopAppBarView and PresentDialog, or the theme file itself, still need updating is outside this screen, and I would check them across the project rather than assume.

Tests should pin down the behaviour that could drift. The close action must fire only when isCloseButtonAvailable() returns true, and the left action must do nothing. Dismissing the dialog must reach onDialogDismiss and confirming must reach onDialogConfirm. The unfocused border must use SemanticPink with an error and PrimaryBlue without one. Disposing the screen must set the status bar to PrimaryDarkBlue with light icons. A screenshot or semantics check on the preview should confirm that both labels and their samples, and the "ОК" text, appear in the right places.